When a custom EQ preset is deleted from the equalizer list, the rows below it misbehave. The highlight stays at its old position and ends up on the wrong preset. Tapping a row below the deleted one applies the wrong EQ or none. After a delete, the highlight should stay on the EQ that was selected, and each row should apply its own EQ.

On deletion the code removes the entry from presetsEQDatas and calls notifyItemRemoved. If the deleted entry was the selected one, it falls back to selectEQMode on item 0. notifyItemRemoved only animates the removal. The rows after it keep their old bindings, so their click handlers probably still capture the stale position and point one slot too far. Also, adapter.selectedIndex is an index. When the selected preset sat after the deleted one, the index now points at the next preset down.

I'll add notifyItemRangeChanged from posToRemove through the rest of the list (it.size - posToRemove) so those rows rebind with fresh positions. I won't use notifyDataSetChanged, because it loses the removal animation. When selectedIndex > posToRemove, I'll call selectIndex(selectedIndex - 1) rather than selectEQMode. The device already has that EQ, so only the highlight should move. An equal index keeps the existing fallback to the first preset. A smaller index needs nothing. The test should select a preset after the deleted one and check the highlight follows it. It should then tap the row that moved up and confirm its own gains reach the device.